The chunked-read and split-send logic in EIDReadCardJNI is harder to read than it needs to be. It uses boxed Integer locals for plain offset arithmetic, and the two halves of the payload string are held in one-letter variables named a and b. Anyone maintaining the card-reading path has to stop and work out what these hold. Tidy this section so the arithmetic uses primitive values and the two payload halves have descriptive names. Nothing that is sent to or read from the card may change.

In the loop that walks the card data in chunks, the code computes `last` and `start` as boxed `Integer` values. They are only used in arithmetic, in string concatenation for logging, and as arguments to `Integer.toHexString(int)`, which unboxes them anyway. Boxing here buys nothing and hints at a nullability that cannot happen. The same holds for `start` in the else branch. Making all three primitive `int` keeps each value exactly as it is, because the right-hand sides are already int expressions. The hex strings built from them, and the command strings built from those, come out the same.

Further down, `bytedata2` is the inner data joined to the Base64 encoding of `data` with a ";". It is split at `length() / 2` into two strings named `a` and `b`. The first half is encoded, converted to bytes and sent through `eidSendOUT`. The second is sent only if `resultStr` equals "000000". I rename them `firstHalf` and `secondHalf` so the send sequence reads clearly. The split point, the log messages ("arrStr", "arrStr2") and the `g.d(g.f(...))` calls stay the same. Only the identifiers change, and every use is in this method, so nothing else in the file needs touching.

Odd-length strings still split with the extra character in the second half, as before. I am not renaming `datas2`, the helpers `g` and `i`, or other existing names here. That would widen the change. A test should check that for fixed input data the command strings built in the chunk loop and the two byte arrays handed to `eidSendOUT` match what the code produces today.